Several settings that the measurement runtime depends on cannot be read from or stored in the Breeze properties today. The reference-quality check has no configurable edge percentage, dark maximum signal or maximum line variation. The record/analyse mode is not remembered between sessions. Value correction cannot be switched on or off. We also want one way to write every runtime default into the properties file, silently, so that users can see and adjust the values there. Value correction should default to off on HySpex installations and on systems without an external camera.

The properties class already exposes settings through small getter and setter pairs. Examples are setShowSamplesTable, which writes under "gui/settings" inside withoutToaster, and getTelopsBadPixelLimit. The reference-quality group under REF_QUALITY_PARENT probably already has white min, white max and white pixel variation getters. It is missing the edge percentage, the dark maximum signal and the maximum line variation. I will add getters for these with defaults of 0.1, 0.7 and 0.05. Because they go under the same parent, the values sit next to the existing ones in the file.

For writing defaults, I rely on what the getter helpers probably already do: when a key is missing, reading it stores the default. That means setRuntimeDefaults can simply call each runtime getter once, including getWavelengthMatchingTolerance and the existing white-signal getters. A second list of keys and values would drift from the getters over time. The boolean for runtime quality checks gets the same treatment by passing enableRuntimeQualityChecks() back into its setter. The method then saves inside withoutToaster, so running it at startup shows no notification. I still need to confirm that getPropertyDouble really writes on a miss. If it does not, the save would store nothing new.

The record/analyse mode is stored as the enum name under "measurement" and read back through BreezeRecorder.RecordAnalyseMode.parse, with defaultMode() as the fallback. I should check that parse copes with an unknown or hand-edited string and does not throw. Value correction depends on the installation, so its default is computed each time it is read from IniFileReader.getInstance(). The default is true unless HySpex is installed or there is no external camera. An explicit stored value always wins. setRuntimeDefaults does not touch this key on purpose, so the default keeps following the ini file until someone actually chooses a value. The new imports of IniFileReader and BreezeRecorder come with this. The recorder and measurement code will need to call these accessors, and something at startup must call setRuntimeDefaults.

Tests should pin down several things. The three new getters return their defaults on an empty file. setRuntimeDefaults leaves all the listed keys present and shows no toaster. The record mode survives a set-then-get round trip. The value correction default flips with the HySpex and no-external-camera conditions, while an explicitly stored false or true overrides it.